TypedValueAdapter is written against a price-parts type that no longer matches what MoneyAdapter.fromJson returns. So the finance adapters will not compile together with the promotion4 money types. It should use the same PriceParts type as the other finance adapters, so the whole module builds again.

TypedValueAdapter imports app.promotion4.PriceParts2 and stores the result of MoneyAdapter.fromJson in a PriceParts2 local. It then passes that value to the CurrentRepaymentAmount constructor. The sibling adapters, such as TypenameFragmentAdapter and TypenameFragmentAdapter2, declare the same call's result as app.promotion4.PriceParts. That points to PriceParts as the type MoneyAdapter actually produces, and the mismatch here is probably a stale name. The fix is to switch the import and the local's type to PriceParts. I will not cast or add a conversion, because the rest of the module already agrees on that single type.

The reading logic stays as it is. It still rewinds, decodes the money fields before the __typename check, and builds CurrentRepaymentAmount only when typename is non-null. I still need to check that the CurrentRepaymentAmount constructor takes PriceParts and not PriceParts2. A test should confirm the module compiles and that a round trip of a repayment amount keeps its money fields.